The reset-password screen's view model no longer matches the shared view-model base class and service accessors that the other screens (certificate upload, my-info, change password) have moved to. Its effect-wiring and state-reduction overrides use the old hook names. It reaches the unauthenticated partner service the old way. It refers to the submitting-indicator action by an outdated name. The screen should work against the current base API like its siblings, with the same behaviour: sending the auth number, resetting the password, showing and hiding the submitting indicator, and tracking when the auth number expires.

Today `ResetPasswordViewModel` overrides `eventTransformer(events, getState)` and `reduce(state, event)`. It calls `partnerServiceWithoutAuth()` as a function and starts each request stream with `Action.SetSubmitting.visible`. The sibling view models now override `connectEffects(upstream, getState)` and `transformState(state, event)`, and they use `Action.SetSubmitting.VISIBLE` next to `HIDDEN`. So this class is probably the odd one out. Its overrides would no longer match anything in the base class, and its symbol references would no longer resolve.

The fix is a rename alignment, not a redesign. I keep the body of `connectEffects` the same: call super, compose through `mergeEvents` with `handleEvent`, then `flatMap` into `handleEvent`. I only rename the parameter to `upstream` and the super call to `connectEffects`. `transformState` still calls super first, then matches on the event, for example `ResetPasswordAction.Completed` setting `authNumberExpireAt`. `partnerServiceWithoutAuth` becomes a property read, which I assume the base component now exposes that way; that still needs a quick check. I considered adding a compatibility shim in the base class so the old names keep working. The other view models are being moved over directly, though, and keeping two hook names would invite overrides that never get called.

The request pipelines keep their shape. `sendAuthNumber` and `resetPassword` still map errors through `ThrowableToErrorEvent` and `ResetErrorMapper`, emit VISIBLE first and HIDDEN last, and rely on `AUTH_NUMBER_EXPIRE_MINUTES` for the expiry. A test should check three things. A successful send emits the submitting-visible action, the result actions, then submitting-hidden. An error still ends with hidden. A `Completed` event sets `authNumberExpireAt` in the reduced state.